The click listener for coupon rows carries a stuttering name, detailItemDetailItemListener. The same name repeats across several list activities, and it reads like a typo. It should get a clean name everywhere it is declared or wired to a row, with no change in behaviour.

In this activity, detailItemDetailItemListener is a single View.OnClickListener field shared by every coupon row. convert attaches it to R.id.coupon_list_item, and onClick checks the view id before opening the coupon detail screen with the coupon's id and store id. The doubled "DetailItem" adds no meaning. It is a naming slip, probably copied from one activity to the next. I want detailItemListener, which sits naturally next to sibling names like detailItemFavoriteImageListener and detailItemLocationListener.

This is a pure rename, so the field declaration and its one use in convert have to move together. The same field name lives privately in CouponListPageActivity, CouponStoreGroupListPageActivity, GoogleMapsCouponActivity and FavoriteListPageActivity, and package-private in HomePageActivity, which uses it in three places. I rename all of them at once so the name stays consistent. Four of those fields are private, so no cross-file references to them break. No behavioural test applies, beyond a successful build and a tap on a coupon row still opening the detail screen.